The Object type adapter in com.android.launcher3 doesn't build against the Gson library the launcher actually ships. It reaches into TypeToken internals and uses a map class with an unclear name that isn't part of Gson's public API. Its read and write methods also call JsonReader and JsonWriter without allowing for the IOException those calls can throw. I want the adapter to compile against the public Gson API and behave exactly as it does now, so that launcher settings stored as JSON (such as drawer tabs) can be loaded and saved.

Today the factory claims a type only when `type.rawType == Object.class`. `read` peeks the token ordinal and builds an ArrayList for arrays and a map for objects. The map's class is `com.google.gson.internal.PS8NfccZ321eCjIl3PRov32oO393N`, whose name is unclear, and it isn't a type I can rely on in the Gson we build against. `write` looks up an adapter through `new TypeToken(cls)`, and if that lookup resolves back to an ObjectTypeAdapter it writes `{}` to avoid endless recursion. None of this compiles against public Gson. `rawType` isn't public, and `getRawType()` is the accessor. The TypeToken constructor isn't open for this use, and `TypeToken.get(cls)` is the factory for a runtime class. JsonReader and JsonWriter calls throw IOException, so both overrides must declare it, as TypeAdapter's own signatures do. The file also lacks the Gson imports.

I'll use `LinkedTreeMap` for the object branch. It is the map Gson's own Object adapter produces, and it keeps insertion order, which is what callers of a parsed object most likely expect. A plain HashMap would compile too, but it could reorder keys. I'll declare `throws IOException` and let the exception propagate rather than wrap it, because Gson's callers already handle that. The exact-Object check, the runtime-class lookup and the `{}` fallback for a bare Object stay as they are.

The same move to public accessors is needed elsewhere. ExactTypeAdapterFactory, PairTypeAdapterFactory and TypeMatchingAdapterFactory switch to `getRawType()`. DelegatingTypeAdapter switches to JsonSerializer, JsonDeserializer, JsonSyntaxException and JsonNull, and LauncherUtils needs its Gson imports. A test should round-trip nested arrays and objects through `Object` and check that key order is kept and that numbers, booleans and nulls come back right. It should also check that a String held in an Object field is written as a JSON string, and that a plain `new Object()` is written as `{}`.